In the group settings screen, a boolean field named `flag` records whether the current user created the group being viewed. That choice decides three things: whether the quit button reads "delete group" or "quit group", which confirmation message is shown, and whether the background task destroys the group or just leaves it. The name says nothing about this role, so the branching is hard to follow. The field should be renamed to say what it means, with no change in behaviour.

Right now `flag` starts as false. After the group loads, it is set by comparing `user.getUserId()` with `group.getCreatorUserId()`. The field is then read in three places. When it is true, `mQuitGroupBtn` gets the delete-group label and `completeBtn` is hidden. It chooses between `sure_delete_group` and `sure_quit_group` in the confirmation dialog. In the background task's `doInBackground`, it decides whether to send the "destroy" notice through the group chat manager. A reader has to trace the assignment to learn that `flag` means "the current user is the creator". I'll rename it `isCreator`. This matches the same kind of cleanup of vague booleans elsewhere, such as `bool` becoming `isSuccess` and `hasUnselected`.

This is a pure rename. The comparison, including its redundant `? true : false`, stays exactly as it is, so nothing about the behaviour moves. I need to catch every reference: the declaration, the assignment, the button `if`, the dialog ternary, and the read in `doInBackground`. The inner AsyncTask reads the outer field directly, so it must be renamed there too. A search for any leftover `flag` identifier is worth doing before building. No new test is strictly needed. If one exists, it should confirm that the creator still sees delete/destroy and a non-creator still sees quit.